Loading a single customer special-charge turnover-group split by its customer, special charge and turnover group does not work. The lookup matches on all three keys, but only the customer is supplied, and the special charge and turnover group IDs come back wrong. The load should return exactly the requested row with its own percentage and IDs.

The single-record select in PDCustomerSpecialChargeTogDef filters on CUSTOMER_ID, SPECIALCHARGE_ID and TURNOVERGROUP_ID, but the load binds only the first placeholder with getID() and then advances index. The other two parameters stay unbound, so the query cannot run as intended. I'll bind them through index++, first getSpecialCharge().getID() and then getTurnoverGroup().getID(), matching the order of the WHERE clause. The select list also names SPECIALCHARGE_ID before TURNOVERGROUP_ID. The result-reading code probably reads by position and expects the turnover group in the second column, the same order the table's insert uses. So rather than change the reader, I'll reorder the select list to CUSTOMER_ID, TURNOVERGROUP_ID, SPECIALCHARGE_ID and leave the WHERE clause as it is. I still need to check that the reader really does take column 2 as the turnover group.

A test should insert two rows for one customer and special charge that differ only by turnover group, with percentages 40 and 60. It should then load the 60 row through the manager's generic child load and check the percentage, the turnover group ID and the special charge ID. That catches both a wrong match and a swap of the two IDs.